The course picker keeps a list of the selection-mark icons from its rows and adds to it every time a row is bound. Scrolling and reloading keep adding more, and the list is emptied only when new data arrives. Nothing uses this list, because the mark is already driven by the current course whenever rows are rebound. The result is a growing pile of references to views that may already have been recycled or detached. I want this leftover tracking removed, with no change to what the user sees: the mark should still appear only on the chosen course.

In ChooseCoursePresenter, the adapter's convert sets select_icon visible or hidden by comparing each row against currentCourse. It then fetches the same ImageView and appends it to radioImageList. The comment there already says the click handler rebinds the rows so the mark follows currentCourse. So the visible state comes entirely from binding, and the list is write-only. It is created in the constructor and cleared only in the else branch before setNewData. Between reloads it grows with every bind, including repeated binds of the same recycled holder, and it keeps view references alive for no benefit.

One alternative the code suggests is to keep the list but guard each add with a contains check, as ChooseAlbumOfBabyPresenter does. That removes the duplicates but still holds views, and it still serves no reader. The album presenter is dropping its own copy for the same reason. So I am removing the field, its initialisation, the append in convert, the clear before setNewData, and the comment that describes the clearing. The ImageView and ArrayList imports become unused, so they go too, assuming nothing else in the file still needs them. Before deleting, I check that neither the item click listener nor any other path reads radioImageList or iterates over it to toggle icons. If something did, removing the list would leave the old mark showing.

A test should pin down the behaviour users see. On first load, only the row matching the preselected course shows the mark. After a click, the mark moves to the new row and leaves the old one. After a reload through setNewData, the mark still follows currentCourse. Scrolling a long list back and forth must never leave a stale mark on a recycled row. The empty view should still appear when the day has no courses.